The launcher sends upgrade and paywall requests through several scattered helpers, and each call site picks a different one. The home upgrade prompt should go through the same single pro-feature handler that the settings screens use, so that billing entry behaves the same everywhere.

In SwitchClickListener the upgrade_click branch logs its event. It then calls AppListUtils.showProFeature with ProFeature.BILLING_ENTRY and a RewardRequest built from the activity. The settings pages, the dock fragment and the paywall dialogs are moving onto ColorUtils.handleFeatureRequest and ColorUtils.createPaywallDialog. Those entry points now accept a RewardRequest directly, which means this listener can use the same entry point with no change to its argument. Keeping the old helper would leave two paths for billing entry that could drift apart. For BILLING_ENTRY the shared handler switches on the feature level as mapped through MathUtils.ordinalOf. Level 2 opens the billing manager, level 3 runs the restore flow, and any other level only logs a warning. Which branch BILLING_ENTRY takes still needs a look.

The surrounding gate.proEnabled and upgradeAction handling stays as it is. I am also dropping an unused local, editorTitle, in the wallpaper-editor branch, because openEditor already takes the resource id directly. A test should check that tapping the home upgrade prompt still logs the event. It should also check that the request reaches handleFeatureRequest with BILLING_ENTRY and the activity context.